The EDR exporter's helper classes refer to the payment and operation completion callback interfaces as top-level types in the com.selvorix.pos.exporters.edr package. Those interfaces are now nested in cExporterEDRAUTOMATED, so the old references no longer resolve. The helpers need to point at the nested interfaces so the exporter compiles again.

TimeoutRunnable keeps the exporter, the result, a Context and a completion callback. Its field and its constructor parameter are both typed as com.selvorix.pos.exporters.edr.PaymentCompletionCallback. That interface now lives inside cExporterEDRAUTOMATED, so the old fully qualified name no longer resolves. Both spots need the nested name, com.selvorix.pos.exporters.edr.cExporterEDRAUTOMATED.PaymentCompletionCallback. I am keeping the fully qualified form rather than adding an import, because every sibling helper (CancelPaymentRunnable, ErrorResultCallback, the various *DoneRunnable classes) is being updated in that same style. This is only a change to the declared type. The values stored and how they are used stay the same.

Other places need the same kind of edit. The OperationCompletionCallback users, namely ErrorPostCallback, RefillCancelPromptTask and ShowResultMessageTask, move to the nested name too. ShowResultMessageTask also now builds a ResultMessageDismissCallback instead of a MessageDismissCallback. I still need to check that every caller that builds a TimeoutRunnable passes the nested type. TimeoutCancelDoneRunnable reads timeout.completion and skips it when null, so a null completion must still be accepted. There is no behaviour to test here, so a clean compile of the exporter package is the real check.